The zoom key never appears in the Controls menu, so players can't rebind it, and nothing on screen shows how far they are zoomed. When the client starts, the key should be registered like any other binding. While zoomed, a small label such as "3x" or "3.3x" should sit near the bottom-right corner, follow scroll changes, and disappear when not zooming.

Right now the client initializer only loads the config and calls ZoomLens.INSTANCE.initialize(). The zoom key exists but is never handed to Fabric, so it stays out of the options' key mappings. Nothing is added to the HUD either. I'll register the key through KeyMappingHelper. I'll add a HUD element with HudElementRegistry.addLast so the label draws after the vanilla layers, and pass the delta tracker's partial tick to a ZoomHudLayer. The level shown can then follow the same smoothed value the FOV uses. Keeping the drawing in its own class keeps the initializer small.

The test harness needs matching support. Game gets a hud() that renders the registry onto a 320x240 GuiGraphicsExtractor and returns the text it drew. The "press the key, tick once, run frames" helper moves out of ZoomHooksTest into Game as press(), so both test classes share it. I'm also dropping the direct RENDERER.tick() from Game.tick(), so a test tick is only what GameRendererTickMixin does. I still need to confirm the hook tests keep passing without that extra call.

The new client test should start from a deleted config and check that initialization writes it and that the key lands in options.keyMappings. With no zoom, nothing should be drawn. After twenty frames it expects exactly "3x" at x = 320 minus the font width minus 10, y = 220. After one scroll notch and another press it expects "3.3x", which pins down the decimal formatting.